Several Robolectric test classes each carry their own copy of a workaround for the GIF library's native decoder, which can't load on the host. The copies differ in what they shadow and how they describe it. All tests should share one consistent workaround, declared once.

Today LoginJobsTest and PersonJobsTest each declare a nested NoGifLibrary shadow that turns pl.droidsonroids.gif.LibraryLoader.loadLibrary into a no-op. Each also sets @Config with instrumentedPackages "pl.droidsonroids.gif". ServiceBackgroundJobsTest and MessageSettingJobsTest instead shadow the GifDrawable(Resources, int) constructor to throw IOException. So four classes repeat the same setup in two different ways, and any new test that opens MainActivity has to remember to copy one of them.

I'll keep the loader no-op, because it doesn't depend on which GifDrawable constructor MainActivity uses. I'll move it into one top-level shadow class and name it in robolectric.properties along with the instrumented package, so it applies to every test. In this class that means dropping the @Config, the nested shadow and the now-unused imports. The properties file and how MainActivity behaves when a GIF fails with the loader stubbed out still need a look. The login tests should keep passing, with the tabs showing still images.